The Windows media builder no longer compiles against the current project configuration and MSI-writing APIs. Several accessors it calls have been renamed or regrouped elsewhere: the old installer-settings accessor on the project config, the compression call used for pack files, the MSI writer's setters and signing-mode calls, the certificate store getter, and the UUID and GUID helpers. The builder should be updated to use the current API so the build works again. Installer output must not change: same MSI properties, same product codes, same pack-file fallback, and the same warnings.

Right now WindowsBuilder reaches into the project config through getInstallerSettings() to read the installer type, the parent application id and the INSTALL application config. It packs the output file through the compression scheduler's compress call. It fills the MSI writer with setters such as setPublisher, setApplicationName, setApplicationId, setVersion, setExeName, setSuppressProgressDialog and setExeFile. It registers message tables with addLanguage, and it brackets signing with beginSigning and endSigning. It fetches the signing store with getCertificateStore, and it derives and formats the product code with EncodingUtil.createNameUuid and formatGuid. Those names are gone from the classes they belong to, so the file fails to compile.

The cause is an API reorganisation that reaches past this file. The sibling builders are being moved the same way. AbstractMediaBuilder now packs user.jar through the compression scheduler instead of a separate packer and reads pack200 and Java-version settings from the applications section. InstallerBuilder swaps getConfigSection for the applications section and loads merged projects through a differently named method. ParameterXmlBuilder reads the custom-code classpath from the styles section. I am bringing WindowsBuilder into line with those moves rather than adding compatibility shims on the config classes. Shims would leave two names for each accessor, and the rest of the builder code is already moving to the new ones.

The mapping is not uniform. Here the installer type and parent application id move to the styles section, because that is where the installer applications, including the INSTALL application config, now live. In AbstractMediaBuilder, however, the installer type is read from the applications section. I need to check that both sections really expose getInstallerType and return the same value. If they don't, the add-on key in getInstallDirsKey and the REGULAR check in addPlatformFiles could diverge from the uninstaller decision in AbstractMediaBuilder.

The MSI calls should be one-for-one. The publisher becomes the manufacturer, and the application name becomes the subject. The application id becomes the product id seed and the version the product version. The exe name becomes the installer name and the exe file the executable file. The suppress-progress flag becomes the dialog-suppressed flag. The replacement for addLanguage has to keep the boolean contract: it returns false for a language code it already holds, and on that false I keep logging the "msiLanguageCodeMultipleTimes" warning. The signing bracket keeps its finally block, so the writer leaves that mode even when signer.sign throws. The two comments that still say addLanguage and endSigning will read stale afterwards and deserve a look.

The product code must not drift. For the VERSION scheme the replacement for createNameUuid has to produce the same name-based UUID from the application id and version. Otherwise upgrades of existing installs would see a new product code. The BUILD scheme stays random, and the CUSTOM scheme still goes through UUID.fromString. The brace formatting in getProductCode has to keep the exact textual form that formatGuid produced, and non-MSI builds still get an empty string. On the pack path, a null return from the scheduler still means targetFile stays unpacked.

A test should build an MSI twice with the VERSION scheme and assert the product code is identical across builds and matches the value computed before this rename. It should check the manufacturer, subject, product name fallback when the version-info product name is blank, and the codepage default of 1252. It should cover a duplicated language code producing the warning and not an error, and an ADD_ON project whose install-dirs key uses the parent application id. A failing signer should still release the writer.